Change events on IFC model objects break when a listener adds or removes listeners on the same object inside its callback. Iteration over the listener set then fails with ConcurrentModificationException. Listeners should be able to register or unregister during a notification without the event dispatch failing.

In this interface's implementation class there are three places where the change event is fired. Each one loops over this.listeners and calls ifcModelObjectChange(this) on every entry. The comments next to these loops already state the problem. If a callback changes the listener set during the loop, the iterator detects it and throws ConcurrentModificationException. The collection is probably a HashSet.

The plan is to iterate over a snapshot, new ArrayList<>(this.listeners), and leave the live set alone. Listeners added during dispatch then wait for the next event. Listeners removed during dispatch still get the current one. That seems acceptable.

I could use a concurrent or copy-on-write set instead. That would mean changing the field type and how it is built in every generated class. Copying at the point of dispatch is local and works with the existing field.

The same loop exists in many other generated classes, so each one needs the same fix. The file needs java.util.ArrayList imported or already in scope, which I still need to check.

A test should register a listener that removes itself, or adds another listener, during the callback. It should assert that no exception is thrown and that every original listener was notified.